The bitmap rotation helper in the video screenshot module has a misspelled, unclear name that makes the screenshot code harder to read and search. Give it a clear, correctly spelled name that says it rotates a bitmap, with no change to behaviour.

The helper `rotaingImageView(int angle, Bitmap bitmap)` is misnamed twice over. "rotaing" is a typo, and it works on a Bitmap, not an ImageView. It builds a Matrix, calls `postRotate(angle)`, and returns the rotated bitmap. The screenshot path calls it with 90 when `isRotation` is set, before handing the result to `MouleUtil.saveImageToGallery`. I'm renaming it to `rotateBitmap` and keeping the same signature and body, so behaviour stays identical. The fixed 90-degree rotation and the later recycle step are left alone, since this is a naming fix only.

Because the method is `public static`, other code could reference it by the old name. I need to search the project for `rotaingImageView` and update any callers. Within this file, the only call is the one in the screenshot path. No test logic changes. A simple check that a rotated bitmap comes back with its width and height swapped would confirm the rename kept the helper working.